GifImage does not line up with the rest of the geometry package. Its palette and colour types come from a different package than its base class uses. Its stream-writing override also no longer matches the hook that BaseRasterImage expects. As a result the class probably fails to compile, or its overrides do not bind, so GIF images cannot be saved or have their palette changed. GifImage should build against the current geometry types and plug into the base class's writing and palette-change hooks, with its behaviour unchanged.

Right now GifImage imports two types from app.render.core.engine.geometry: BlockCipherCore, which it uses as the palette type, and IPAddress, which it uses as the colour type. Every other geometry import in the file comes from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package, and that includes BaseRasterImage, DrawingContext and ImageSettings. The names BlockCipherCore and IPAddress say nothing about palettes or colours, and it is unclear why they ended up here. The code treats them as a palette with getEntriesCount and as a colour value with newEmpty and notEquals. In the package the base class lives in, those roles are probably filled by ShapePath and Color2.

This mismatch matters because GifImage overrides onImageModeChanging, onImageModeChanged, getConfig and getDefaultSettings, and each carries @Override. If the base class declares these with ShapePath and Color2, the current signatures override nothing, and the annotation makes that a compile error. The constructor passes its palette to super(palette), so that argument also has to be the type the base constructor accepts. The same applies to the writer: GifImage declares write(AsyncStream) with @Override. The base class probably exposes writeContent(AsyncStream) as the hook its save path calls, so the method needs that name to be reached at all.

The fix I have in mind is to swap the two imports for ShapePath and Color2 from the base package and rename write to writeContent. Then I update every place that uses the old types. That covers the private constructor, the static create factory, both palette-change hooks, isMultiFrame, getConfig and getDefaultSettings, including the local Color2 res inside getDefaultSettings. I could instead add adapters or bridge overloads that convert between the old types and the new ones. But nothing else in this class needs the old types, so keeping them would only preserve the confusion. Since no other file changes with this, I am assuming ShapePath, Color2 and writeContent already exist with the members this class calls. I still need to confirm that before building.

The bodies stay the same. onImageModeChanging still accepts a null palette and otherwise rejects any entry count other than 2, 4, 8, 16, 32, 64, 128 or 256. onImageModeChanged still gives the new palette to screenDescriptor.setPalette before calling super. getDefaultSettings still masks the background index with 255 and returns an empty colour when that index is at or past the end of the palette. isMultiFrame still compares the default settings against an empty colour and does not count frames. That is odd for a method with this name, but it is outside this change, and I am not altering it here. writeContent keeps its existing start: ensureNotDisposed, prepareWrite, then wrapping the stream in an OffsetStream.

Other code may still call GifImage.create or construct palettes using BlockCipherCore. If so, those callers break, and they need a look across the project. Anything that called write directly on a GifImage also needs checking, though the method is protected, so probably only the base class reaches it.

For tests, the first check is that the class compiles with every @Override in place. Behaviour tests should pin down the palette rule: null and a 16-entry palette are accepted, a 24-entry palette is rejected, and the screen descriptor receives the new palette after a mode change. getDefaultSettings should return an empty colour when the background index is outside the palette, for example index 20 with a 16-entry palette, and the matching colour when it is inside. Saving a GifImage through the base class should produce output, which shows that writeContent is actually invoked.